The auto-buy checkbox in the buy-chip popup reports its toggle events through an opaque analytics entry point, `a_2.j`. The same opaque call appears across the room, menu, shop, login-reward and item code, so analytics use is hard to read and maintain. Report these events through Umeng's documented event API instead, keeping the same event IDs and labels.

In BuyChipPopWindow, toggling auto-buy updates `autoBuyEnabled` and the checkbox icon and writes "autobuychip" to PrefCache. It then logs "game_autobuy_yes" or "game_autobuy_no" through `com.umeng.analytics.a_2.j(roomActivity, id, label)`. What `a_2` is meant to be is unclear from its name. Umeng's public API for this same call shape (context, event ID, label) is `MobclickAgent.onEvent`. I'm switching the import and both call sites to that. The event IDs and the Chinese labels stay byte-for-byte identical so the dashboards keep lining up.

This isn't a one-file fix. AutoBuyToggleListener, GameMenuPopup, the shop key handler, ContinuousLoginPopWindow, UserInfoManager (including its comment) and RoomActivity all use the same call and need the same swap. Otherwise `a_2` can't be dropped. I should still grep the rest of the project for leftover `a_2` references. A test or smoke check should confirm that toggling auto-buy fires `onEvent` with the unchanged ID and label, and that the preference and icon behaviour is untouched.